The menu and selection-indicator code reads shared members through single-letter names: ModifierCompanion.a, composer.S, scope.d, a colour's .a, and a bounds object's a, b, c, d plus a b() method. It is hard to tell what each one means. In placeWithinBounds the field b and the method b() even look the same while meaning different things. I want this file to use the descriptive names those types now offer: companion instance, inserting flag, restart block, colour value, bounds edges and centre. Reviewers should be able to follow the menu logic, and behaviour must not change at all.

Today this file reaches into several shared types through names that say nothing. ModifierCompanion.a is the empty modifier used as a starting point or as the "no border" branch. composer.S is the flag that decides between composer.l(NodeFactory.T), which creates a node, and composer.k0(), which reuses one. It also forces the composite key write. scope.d is where each composable stores its restart object: DropdownPopupUpdater, MenuItemUpdater, MenuOverlayUpdater, MenuPanelUpdater, ContentColorUpdater, and the ComposeNodeKey in the divider. Color's .a holds the packed long colour. In placeWithinBounds, bounds.a, b, c and d are the left, top, right and bottom edges, and bounds.b() returns the centre that Magnitude.d measures.

The problem is readability, not behaviour. The worst case is placeWithinBounds. There, "top" is read from bounds.b, and several lines later the left/right alignment test calls bounds.b(). Anyone skimming would think they are the same value, and the comment repeats the confusion by naming bounds.b(). The same goes for the repeated "composer.S ||" guard in front of the composite-key write. It only makes sense once you know S means the composer is inserting.

I am renaming at the call sites rather than wrapping the accesses in local helpers or adding comments. Helpers would leave the underlying names in place and just add another layer, and comments drift. The new companion code in other files already writes ModifierCompanion.INSTANCE, so this file should match it. The other members become composer.inserting, scope.block, Color's value, bounds.left/top/right/bottom, and bounds.center(). These are the real member names on those types, so each change is one-to-one. I still need to check that Composer, RecomposeScope, Color and Bounds actually expose these names everywhere this file compiles against. If any rename is missing on the declaring class, the build will fail here, so I will confirm each one before touching the call sites.

Every rewrite must keep its exact position and semantics. In the node-emitting blocks, the order stays a0, then either l or k0, then policy, locals, the guarded composite key, and modifier. The guard is still "inserting or the slot value differs", so an unchanged key still produces no update. In the block that caches composer.inserting in a local variable also named inserting, the local keeps its name, and the read just moves to the new field. The restart assignments keep the same constructor arguments and the same byte tags, 0 for DropdownPopup's early return and 1 for its end. In placeWithinBounds, the min/max clamps and the "at most half the container width" comparison stay untouched. Only the names of the inputs change, and I will update the comment to name bounds.center() so it matches the code.

There is one subtle spot. Because the field b and the method b() collide today, I have to map each use by whether it is a field read or a call, not by the letter. The field b becomes top, and the call b() becomes center(). Mixing them up would silently move menus vertically or flip the horizontal anchor, and the compiler would not catch it, since both are numeric.

Tests should show that nothing moved. For placeWithinBounds, I would check a bounds whose centre lies left of half the container width (left-aligned), one whose centre lies right of it (right edge at right minus the width), and the top/bottom choice on both sides of maxY. For composition, the menu item, divider, overlay and panel should restart with the same arguments after a state change. Composite keys should be written on first insertion and skipped when unchanged on recomposition.